BattleCanvas carries several pieces of clutter that make it harder to read and review than it should be. There are local variables declared only to be assigned and never used, temporary copies of loop indices that add nothing, and a local alias of `this` in the ready/ping dialog case. None of these change behaviour, but they hide what the input handling, parallax scrolling, landed-unit packing and dialog code actually do. I want these spots cleaned up so the code reads directly, with behaviour left exactly as it is today.

In `handleInput`, the check for typed chat text assigns `this.gameScreen.iconBank.menuPanel` to a local `Player player` inside the condition and then reads `.text` from it. Further down, the send path does the same thing with a second local, `player2`. Neither local is read again. The field chain is used as is on the very next lines, for example `this.gameScreen.iconBank.menuPanel.setText("")`. So both locals are dead. I can drop them and read `menuPanel.text` directly. The expression is a plain field chain with no side effects, so evaluating it inline gives the same value. The same holds for `string`, which is captured before `setText("")` clears the panel. That ordering has to stay: the text is read first, then the panel is cleared.

In the parallax loop, `Camera camera` is declared on one line and assigned on the next. I will merge these into a single declaration. Inside the loop body, `n2` is copied into `n3`, `n4` and `n5`, and each copy is used only to index one array: `layerY`, `layerX2`, `layerY2`. Nothing reassigns `n2` between those statements. So indexing with `n2` directly is equivalent, and all four layer arrays are plainly updated at the same index. The arithmetic stays the same. Each one subtracts the camera delta times `layerSpeed[n2] / 100`, and evaluation order inside each expression is unchanged. Integer division still happens after the multiplication. I am not touching how `n2` is derived from `n` or how `n` advances. That part is outside what I'm editing, and it needs a look on its own if anything there seems off.

In the landed-unit packing, `n9` is a copy of `n6` used once, to write `order`. The next two writes into `slotToPlayer` and `playerToSlot` already use `n6` directly. Then `++n6` follows. Using `n6` for `order` is therefore identical and makes the three parallel writes consistent.

In the action handler, case 18 binds `BattleCanvas battleCanvas = this` and then mixes `this.unitManager` with `battleCanvas.unitManager`. Since they refer to the same object, I will use `this` throughout. The null checks keep their order and short-circuit form: `unitManager`, then `players`, then `players[activeUnit]`. So the guard still stops before any dereference of a null step. `sendReady`, `showPlain(Strings.getSaveNotice())` and `sendPing` are still called in that order only when the guard passes. `activeDialog` is still cleared unconditionally afterwards.

I considered going further, for example also inlining the assignment-in-condition for `backgroundRenderer` in the mode check. That would widen the edit. Here `backgroundRenderer` is actually used later, for the snow layer. I'd rather keep this pass to removing locals that are plainly redundant. No other files need changes because no signatures or fields move.

For tests, the useful pins are behavioural. A chat message with cooldown 0 is sent with the original text and the panel ends up empty. A camera move updates `layerX`, `layerY`, `layerX2` and `layerY2` by the speed-scaled deltas at the same index. Landed units fill `order`, `slotToPlayer` and `playerToSlot` in matching slots. Action 18 with a null `unitManager`, null `players`, or a null active unit entry sends nothing but still clears `activeDialog`.